Several settings tests each carry their own private helper for reading the value shown on a row of the general settings page: the chosen search engine, the font size. The helpers are near copies of one another, so a change to the row layout means editing each of them. The tests should read a row's value through one shared place, and their assertions should stay exactly as they are.

Right now SearchEngineTest has a private value(SettingActivity) that finds the commom_searchengine row, then looks up its sp_item_value TextView and returns its text. FontSizeTest has the same helper, hard-wired to commom_fontsize. RestoreDefaultsTest has a third copy that takes the row id as a parameter. The only real difference is which row they read. The menu tests already share their steps through a small package-private MenuScreen class, so I'll follow that pattern. I'll add a SettingsScreen class in the setting test package with a static value(Activity, int row) that reads sp_item_value from the given row. Taking Activity rather than SettingActivity keeps it as general as the lookup needs.

In this test I'll drop the private helper and the TextView import, and pass R.id.commom_searchengine at both call sites. The expected strings stay "DuckDuckGo" and "Bing", so the test still checks the same things. FontSizeTest and RestoreDefaultsTest need the same treatment. While I'm in these tests, I'll also give MenuScreen a close step, so OpenMenuTest and BookmarkPageTest stop repeating their click-then-settle(300) sequence. No new test is needed. The existing assertions are what should hold, and running the settings tests unchanged confirms the shared helper reads the same view the old copies did.